The main screen's names don't match what it shows. The class comment says it lists tracks. The field holding the list is called trackList, and the pattern it is built from is called trackModel. The action that opens the selected entry is called openSelectedTrack. In fact the list is built from a pattern that starts with the genre kind, so the user is picking a genre, not a track. Anyone reading or changing this screen is likely to be misled. The wanted outcome is that the comment and names describe a genre list and a genre pattern, with no change in behaviour.

The MainScreen constructor builds an ItemList from four entries: ContentKinds.genreKind, a PatternNode named "My Tunes" made with PatternNode.ofNamed, ContentKinds.notNode and ContentKinds.andNode. It passes that list to RegistryHolder.instance through setPattern and sizes a ScrollableList from getCandidateCount. itemText then returns getCandidate for each row. So the rows are candidates for a pattern headed by the genre kind, which makes them genres. Yet the class comment says "track list" and "select a track". The fields are trackList and trackModel, the local PatternNode is pm, and FIRE and the FN_SELECT menu entry both call openSelectedTrack. The cause is plain naming drift. The code is correct, but the names no longer say what it does.

I want a pure rename inside this class: genreList for the list, genrePattern for the ItemList, myTunes for the named node, and openSelectedGenre for the open action, plus updated wording in the comments. I choose genrePattern over something like genreModel because the object is handed straight to setPattern, and "model" says less about its role. One catch is that openSelectedGenre still fetches a Song through getWordAt for the active index. The variable is named t and typed Song. I leave that type and call alone because changing them would change behaviour. That mismatch probably deserves a separate look, not a fix folded into a rename.

All the renamed members are private, so nothing outside MainScreen can refer to them. That means the edit stays in one file for correctness. I still need to catch every use inside it. The constructor builds and assigns the list and sets activeList. The layout code calls resize. itemText compares activeList with the list. showList calls setPattern again and resets activeList. The key handler and handleMenuAction both call the open method. If I miss one, the build fails, which is the safety net for this kind of change. The "My Tunes" string is the label passed to PatternNode.ofNamed, so it stays as it is. Only the local name holding the node changes.

This is part of a wider naming clean-up, so other classes get the same treatment. PromptScreen and EulaScreen each have a variable called scrollBarWidth that is really the text wrap width, and a scrollBarHeight that is really the list height. PlayScreen calls the first artist "user". In ContentRequest, the first response line is called entityTag and the catinfo serial number is called stamp. The ContentRequest parameter renames touch the public signatures of parseResponse and requestCatalogInfo, but Java callers pass arguments by position, so those callers are not affected. The only Javadoc text that changes there is the @param name of requestCatalogInfo.

There are no edge cases in behaviour because no expression changes. The colours, fonts, the h - y height and the order of the ItemList entries all stay the same. One point needs care: showList must still pass the same ItemList instance to setPattern, followed by undoAll(true), so the genre view restores exactly as before.

For tests, a compile check plus a manual pass is enough. The main screen should list the same entries as before. FIRE and the Select menu entry should still open the highlighted item. Returning through showList should bring the same list back with the options command present. If there is a harness for ScrollableList sizing, it should confirm that the renamed heights in the prompt and EULA screens give the same numbers as before.